The goods-details test opens the coupon list dialog and claims a coupon, but it never checks what the dialog displays. A coupon could render with a missing or wrong scope label and the test would still pass. The test should confirm that the claimable coupon reads "通用：全场商品" before claiming it.

Right now GoodsDetailsTest finds the "coupon_list_dialog" fragment and takes its window's decor view. It waits up to 600 for R.id.tv_operate to appear, clicks it, and then waits for the member's coupon count to become "1". That proves claiming works, but nothing looks at the coupon's description text. A regression in how the adapter builds the scope line would go unnoticed. The change fits with other job tests that now assert rendered strings, such as "好评率33%" and "1关注".

I'll assert that Mine.find on the dialog's decor view returns something for "通用：全场商品". I'll put the check after the tv_operate wait, so the list is populated, and before the click, so the claim can't change the row first. This needs the import of com.galdarix.haizhiyun.Mine. I should probably also confirm that assertNotNull is statically imported in this file. Searching by text, rather than by a view id, ties the test to what the user actually sees.